The download service no longer builds against the current job and queue models. A queue row's link can now be null, the job keeps its native handle in the property named `Interface`, and queue rows no longer carry a file name or save path. The service still treats the link as always present, uses the old handle name, and reads the two dropped fields. It also offers nothing that runs a job's update units for an unrecognised job action code. Downloads, notifications and stop/discard need to work again, and a job with no link must not crash the notification code.

Right now `showFileCompletedNotification` and the progress-notification code pass `job.job.url` straight into `AppUtils.stripQueryParam`. The cancel paths and the stop path reach the native handle through a backticked `interface` property and clear it there. The queue-loading block reads `it.fileName` and `it.savePath` along with `it.id` and `it.queue`. Each of these now disagrees with the models. The queue row's `url` is nullable, and the new `CacheCleaner` already reads it as `queue.url ?: ""`. Job holds its handle as `Interface`, which `markDiscarded` sets to null. The two path fields are gone from the queue entity.

For the link, I'll pass `.orEmpty()` at both call sites and keep `stripQueryParam` non-null. A job without a link then shows empty text instead of throwing, which is all a notification needs. Making `stripQueryParam` nullable would spread null checks to its other callers, and I'd need to look at those first. The handle rename is mechanical: the `?.let` discard on a background thread or `serviceScope` IO stays as is, and so does the explicit null-out after `Stop()`. The queue block reads the two dropped fields and discards the values, so deleting those reads changes nothing. The file's location now comes from the path Job is built with.

JobAction needs a static body to run for an action code it doesn't recognise. I'll add a `@JvmStatic` companion function that takes a Job and calls `Framework.callUpdateUnits(job.job.id)`. This mirrors the per-action helpers that Job now exposes. Putting it on the service keeps that fallback separate from the named actions in Job's companion. Whether JobAction calls it by exactly this name still needs checking.

Tests should pin down a few things. A completed or in-progress notification for a job whose url is null posts with empty text and doesn't throw. After cancel or stop, `job.Interface` is null and `discard()` was called off the main thread. Queue loading still enqueues the ids it collects. The new companion function should trigger update units for the given job's id.